The launch test checks that SplashActivity shows its tips dialog and that accepting it starts GuideActivity. It never shows what the user actually sees. When it fails, or when we want to confirm the screens look right, we have nothing to go on. The test should print the dialog's title and message, then bring up the guide screen and print the visible text on it.

Right now LaunchTest builds SplashActivity from the launcher intent and waits for the "tips" MessageDialogFragment. It clicks the positive listener and asserts that the next started activity is GuideActivity. It stops there: GuideActivity is never created, and nothing on either screen gets logged. I want the output to describe the screens. For the dialog, its title and message are enough. For GuideActivity, I build it from the captured intent with Robolectric, idle the main looper so posted work and layout settle, and then walk the decor view tree to collect text.

The walk recurses through ViewGroup children. It keeps a TextView only if it is shown and its text is not blank, so hidden or empty labels add no noise. Buttons probably count as well, since they are TextViews. I join the results with a separator so one line reads like the screen. The guide screen may make network calls on start, and the OkHttp factory now reads the server property on every request. So a property set by a test after the client is built should still apply, but that path still needs a look. The existing assertions stay as they are; the new output is for diagnosis.